Callers that open the order list pass the starting tab as a bare integer in the "TYPE" extra, and call setPage with bare integers too. These 0–4 numbers are repeated across fragments, activities and the push-message handler. Their meaning lives only in scattered, partly wrong comments. This is easy to get wrong and hard to read. Every caller should name the tab it means, from one place in UserOrderNewActivity, and keep the same behaviour.

Right now UserFragment puts 0, 1 or 2 into the "TYPE" extra for the unpaid, paying and waiting-to-send entries. A comment next to them tries to explain the numbers. YishiFragment also uses 3 and 4. The push handler, NewAuctionDetailActivity and AuctionDetailFragment hardcode their own values. OrderPayActivity and UserOrderDetailModel call setPage(2) or setPage(1), with comments that only say "page 2" and "page 1". None of this ties a number to a tab, so a reordered tab list would break callers silently. I'll add named int constants on UserOrderNewActivity: TYPE_WAIT_PAY, TYPE_PAYING, TYPE_WAIT_SEND, TYPE_SENDED and TYPE_FINISHED. Every call site will use them, and the comments can then name the tabs (待发货, 付款中) instead of page numbers. An enum or a typed launcher would be tidier, but intent extras and setPage already take ints, so plain constants keep the call sites unchanged.

The key constraint is that the constants must equal the old literals: wait-pay 0, paying 1, wait-send 2, sended 3, finished 4. Otherwise tabs would open in different places. The "TYPE" key string and the login checks stay as they are. The constants must be reachable from the Kotlin push handler too, so they probably belong in a companion object with @JvmField or const. A test should check each constant's value and that launching with each one selects the matching tab.